The bitmap helpers misbehave in several ways. A cache lookup that finds nothing crashes instead of returning nothing. A wide picture made round comes out as a stretched, oversized square rather than a clean circle. Large square images are decoded at full size, which wastes memory. A broken download can leave a partial file in the cache. Connections and streams are not always released. Saved pictures get a 12-hour timestamp name with the wrong extension. Each of these should be fixed so images load reliably, look right and use resources sensibly.

The cached lookup takes the bitmap out of `bitmapCache` under the lock and then calls `bp.isRecycled()` straight away. When the cache cannot produce an entry, probably because the decode in `create()` failed, `get` hands back null and this throws. The caller already treats a recycled bitmap as "nothing here", so the fix is to treat null the same way: `bp == null || bp.isRecycled()` sets `bp` to null. The sibling class has the same pattern in two places and needs the same guard.

The circle routine works out `radius` from the shorter side, but it builds its target rect, oval and output bitmap as width × width, and its source rect is the whole bitmap. For a 300x200 input that gives a 300x300 output with the picture stretched vertically, and a circle of radius 100 that does not match the canvas. I want a square of `Math.min(w, h)`. The output, `rect` and `oval` should all be that size, and the source should be the centred square of the original, which here means a 200x200 window offset by 50 horizontally. Cropping the centre instead of scaling the whole image keeps the aspect ratio, and the circle then fills the output exactly. Deriving `oval` from `rect` keeps the two from drifting apart. A portrait input works the same way with the offset on the vertical axis, and a square input gets a zero offset.

The sample-size logic only matches `w > h` or `w < h`, so a square image over `MAX_WIDTH` falls through with `be = 1` and decodes at full size. Changing the first branch to `w >= h` makes squares scale by their width. The comment has to change with it, because it currently states that squares are never subsampled.

In the download branch that writes to a cache file, an IOException halfway through the copy skips the closes and leaves a truncated file behind. The existing comment says a bad file is deleted when it is decoded, but I would rather not depend on that. On an IOException I close `out`, delete the file and rethrow. A finally block closes `in` and `out` and disconnects in every case. Closing `out` twice is harmless. When the response is not 200, the connection is currently never disconnected, so it also needs a disconnect. The direct-decode branch has the same problem: it should close its input stream after decoding and disconnect whether or not the code was 200.

The save name uses `hh`, which is the 12-hour clock. A picture saved at 01:00 and another at 13:00 on the same day can collide, which is worse than the one-second overlap the comment already mentions. Switching to `HH` fixes that. The name also ends in `.png`, while the image is probably written as JPEG, so the extension should become `.jpg`. I still need to confirm that against the compress call that writes this file.

A test should pin down the crop. A 300x200 bitmap passed through `toCircleBitmap` should come back 200x200, and the other `BitmapCacheUtils` should give a height of 200 for the same input. The null guard and the square subsampling could get tests later. For a large square, the check would be that `inSampleSize` is above one.